The suspend lambdas, including the settings-save transform, take and return their continuation as the opaque type m2.d_2 rather than the standard kotlin.coroutines.Continuation. This makes the signatures hard to read and out of step with Kotlin's coroutine contract. The continuation parameters and return types should use Continuation everywhere, and behaviour should stay exactly the same.

Today SettingsSaveLambda declares its constructor's completion, the cast inside j, and both the parameter and return type of n as m2.d_2. The body works, but the type name is unclear, and a reader has to work out that it means the coroutine continuation. The same pattern runs through the other suspend lambdas and suspend methods: DefaultSettingsComparison, ReloadTask, ClearHistoryCoroutine, SplitBySemicolon, JoinedStateLambda, AlphaEffect, UpstreamCollector.c, PlatformTextDelegate.G and J, and ListViewModel.reload. I want one consistent vocabulary, so I import kotlin.coroutines.Continuation and replace m2.d_2 at each of those points.

I am not adding a wrapper or alias. That only works if the o2.i_2 base constructor and the u2.e_2 contract accept Continuation, and that still needs a look, because changing only some of the files would break the n overrides or the super(2, completion) calls. The logic in j, n and q stays as it is. A test should check that a save still applies one field update through updater and value and returns rebuilt settings, and that the project compiles with every override still matching its contract.